On the silk screen, the two-minute poll for unreceived production records stops for good after one failed request. A network error ends the stream, and polling does not come back until the user refreshes or the screen resumes. A response with no data or no record list can break it too. Polling should survive these cases and keep running.

Right now `produce()` starts an `Observable.interval(0, 2, TimeUnit.MINUTES)` and flatMaps each tick into `getSilkHomeInfo`, mapping to `data.data.unReceivedRecords`. The only error handling is the outer `onErrorResumeNext(Observable.just(new ArrayList<>()))`, which sits after the flatMap. So one failed request kills the interval itself, and the subscriber gets a single empty list before the stream completes. A null `data.data` would throw a NullPointerException in the map, and in RxJava 2 a null `unReceivedRecords` coming out of map is also an error. Either way the result is the same dead stream.

I want to catch errors per request, inside the flatMap, with `onErrorReturnItem(new ArrayList<>())`. That way a failed poll turns into an empty list and the interval keeps ticking. Retrying the whole chain would also restart the interval, but it would fire a request at once instead of keeping the schedule. I also guard the map so that a null `data.data` or a null `unReceivedRecords` gives an empty `ArrayList<SilkHomeInfo.SilkProduceRecord>`. The outer `onErrorResumeNext` stays as a fallback. The subscriber already stops the refresh spinner on any result, so an empty list is enough. A test should check that after a failed poll and a null-data response, later ticks still reach the subscriber.